The screen tests each build the home screen, wait for its buttons and tap them by title, but every test class carries its own slightly different copy of that code. In the web screen tests, tapping a title that is missing ends in a bare null pointer error rather than a message naming the button. Nothing waits for the started screen's intent to appear, and the tap keeps scanning after a match. I want these tests to open the home and the screens it starts the same way as the other test classes, with clear failures, and without repeated boilerplate.

Right now WebScreenTest's setUp builds `main` with Robolectric and waits on the looper until `R.id.home_actions` has children. A private `tap(String)` walks that LinearLayout and casts each child to `Button`. It clicks every child whose text matches, without stopping at the first. It then returns `shadowOf(home).getNextStartedActivityForResult().intent`. A private `browser()` feeds the intent from tapping "网页浏览" into a built `BaseActivity`. MediaTest and ActionTest each have their own near-copy of the same setUp and tap, and ActionTest's version is the only one that returns after the match and throws an AssertionError naming the missing title.

The trouble is the drift between these copies. In WebScreenTest, if the title isn't on the home, nothing is clicked and `getNextStartedActivityForResult()` returns null. The `.intent` access then throws a NullPointerException that says nothing about which button was wanted. The tap also reads the started intent immediately. That works only while the click starts the activity synchronously. If starting ever goes through a background step, the test breaks on a null with no hint. ActionTest already works around this for its type-four action by polling `peekNextStartedActivityForResult()` through `Ui.waitFor` before taking the intent.

Ui already holds the shared looper and dialog steps (`waitFor`, `waitForAlert`), so I'll put the home steps there. `Ui.home()` builds and waits. `Ui.tap(main, String)` clicks the first match and then returns, or throws "no button …". `Ui.next(Activity)` waits for a started-for-result intent and returns it. Browser-style screens get an `Ui.open(home, title)` that pairs the tap with building a `BaseActivity` from the next intent. I'm keeping tap and next as separate steps instead of one tap that returns an intent. ActionTest taps buttons that start activities without a result (dial, site) and reads them with `getNextStartedActivity()`, so a tap that always waited for a for-result intent would hang there until `waitFor` gave up. The tap casts children to `TextView` rather than `Button`. That still covers buttons and lets the same helper work on any bar of text views, which is also why there's an overload taking a LinearLayout directly.

One edge case worth a look: the old WebScreenTest tap clicked all matching children. If the home ever had two buttons with the same title, the new tap would click only the first. I think that's what the tests actually mean, since they expect one started intent per tap. Another is that `Ui.next` blocks on `waitFor`. If the tapped button never starts anything, the failure now comes from `waitFor` rather than a null pointer. I should check that `waitFor` reports its timeout usefully.

In WebScreenTest the `Button` and `LinearLayout` imports become unused and go. `Intent` and `Robolectric` stay, because the HtmlModeActivity and PhoneGap tests still build their screens from the intent themselves. `shadowOf` may still be used elsewhere in the file, which I need to check before touching its import. The three browser tests call `Ui.open(home, "网页浏览")`. The html-mode and phone-gap tests call `Ui.tap` and then `Ui.next`. MediaTest and ActionTest switch over in the same way, and ActionTest's hand-rolled wait collapses into `Ui.next(screen)`.

No behaviour under test changes, so the existing assertions are what pin this down. The browser tests should still see `SITE + "index.html"` as the first URL. The html-mode intent should still name `HtmlModeActivity`, and PhoneGap should still load `app.html`. Each test class should reach its screens through the shared helpers, and a misspelt title should fail with the "no button" message instead of a null pointer.